When code calls setSelection on the customer spinner, the dialog ignores it. Pressing the confirm button without tapping a row reports the last tapped index, or 0. Confirming should report the programmatically chosen index, so listeners get the spinner's actual selection.

The spinner keeps its own selectedIndex, and setSelection updates it and, for a CustomerSpinnerAdapter and an index below the list size, the displayed text. The CustomerSpinnerDialog keeps a separate selectedIndex that changes only when a row is tapped. The dialog is created lazily on the first click and then reused. Its sure button calls listener.onItemSelected with the dialog's own index, so a selection made in code never reaches it. I could have the dialog read the index back from the spinner, but the dialog is a standalone class holding a listener and adapter. It is simpler to push the index into it through a setSelectedIndex setter.

That setter has two call sites. The first is when the dialog is created, so a setSelection made before the first open is carried over. The second is inside setSelection, but only when the dialog already exists. I also need to update the comment on the sure handler.

Tests should pin down several cases. Calling setSelection(1) and then confirming without a tap reports 1. A later tap still wins. Calling setSelection after the dialog exists reaches the reused dialog. One open question: setSelection(5) is stored even when it is past the list's size, and whether that should reach the dialog still needs a look.